On the 点菜参数 (dish parameters) page, pressing save without touching the 零售价为0 (zero retail price) option loses the store's setting. The page showed the store's choice, for example 禁止销售并提示, but it is not kept on save. Saving should keep the current choice, both on the server and locally, so reopening the page shows the same option.

paramMap is filled from the server's parameters, so the zero-price value sits under the key SellProByZeroType. The picker callback, though, writes the user's choice under a lower-case sellProByZeroType key, and getParamMap reads that same lower-case key back. If the user never opens the picker, that key is never set. paramMap["sellProByZeroType"].toString() then gives the string "null", and that string is what sellProByZeroType holds and what gets saved to MMKV. The server entry under SellProByZeroType is left as loaded, so what the server holds and what the app holds locally probably drift apart.

The simplest fix is to use the server's key everywhere. The picker writes over SellProByZeroType, and getParamMap reads SellProByZeroType. An untouched save then carries the loaded value, and a changed choice replaces it in the map that is probably sent back. A null selection in the picker still throws, as before. A test should open 点菜参数 with the store set to "2", save without touching the option, and check that the stored SellProByZeroType value and DishesSpUtils.isZeroSell are both "2". It should then switch tabs and back, and check that the text still reads 禁止销售并提示.